Several views underline link-style text by passing the bare number 8 to the paint's setFlags. Nothing at those sites says what 8 means unless a nearby comment explains it. The underlining should be written so its intent is clear at the call site. The underline and anti-aliasing behaviour must stay exactly as it is.

In WeituoMicroloanDqhtC the name cell turns purple, and nameView.getPaint().setFlags(8) underlines it. The value 8 is Paint.UNDERLINE_TEXT_FLAG. WeiTuoBankToStockLayout even has a comment saying so, which is a sign the literal is unclear on its own. The fix is to import android.graphics.Paint and pass the named constant. The value is the same, so the behaviour is the same. I am deliberately not switching to setPaintFlags(getPaintFlags() | ...), even though the existing comments point out that setFlags replaces every flag. That would change which flags survive. Here, setAntiAlias(true) is called after setFlags, and that ordering matters. It must stay where it is, or anti-aliasing is lost.

WeiTuoBankToStockLayout needs the same substitution on forgetPwdLink. Its "8 is ..." comment can then be trimmed, since the constant explains itself. Other files may still use the literal and probably need a search. No new tests are needed. The only check is that Paint.UNDERLINE_TEXT_FLAG equals 8.